When a person's default entities overlap with the entities they subscribe to by external ID, the import fails with a duplicate-key error while building the subscription map. The overlap is legitimate, and the import should go through and subscribe the person to each entity once.

The code concatenates pDefaultEntityIds and subscriptionsByExternalId into one stream of EntityIds and collects them with Collectors.toMap, mapping each to pInternalId. The two-argument toMap throws IllegalStateException on a duplicate key. So whenever the same EntityId shows up in both sources, or twice in one source, the whole import of that person aborts. That is wrong, because the comment says every entity maps to the same person, so duplicates carry identical values.

The smallest fix is to pass a merge function to toMap that keeps either value, since both are pInternalId. I could instead call distinct() on the stream or collect to a set and build the multimap directly. The merge function keeps the existing shape and intent, though, and ImmutableSetMultimap would dedupe anyway. A test should import a person whose default entity IDs overlap the external-ID subscriptions. It should check that no exception is thrown and that setSubscriptionStateAndType receives each entity exactly once, mapped to that person.